Some local variable names in the client code are misleading or cryptic. In the light-debug logging of `Lumieres`, the stack read from a display entity's first slot is called `planque` ("stash"). Such names make the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `Lumieres`, for each nearby display entity within the 96-block radius, the code reads slot 0. It falls back to `ItemStack.EMPTY` when the slot is null, then looks up the item model component and logs the item, model, probe position, block and light levels. The local holding that stack is named `planque`. That word suggests something hidden away, not "the stack in this slot", so a reader has to stop and work out what it is. I'll call it `pile`, the plain French word for a stack, which fits the file's French naming.

This is a pure local rename. Only the declaration and its two uses change: the `ITEM_MODEL` lookup and `getItem()` in the log call. The null-slot fallback and the log format stay exactly the same. The same cleanup of vague locals probably applies in other files too, such as `atte`, `interface_` and `empil`. No test changes behaviour here, so compiling and a quick look at the log output is enough.